The activity-level view model factory supplier still depends on cryptic helper names such as j80.Function0, app.kotlin.helpers.Intrinsics, a() and v(). It should use the standard Kotlin function and intrinsics types and the real androidx method names, so the code is readable and matches the rest of the module.

Right now ActivityViewModelFactory extends Lambda and implements Function0 from unclear packages. It overrides a() and calls this.activity.v() to get the default ViewModelProvider.Factory, then null-checks it with Intrinsics.e under the name "defaultViewModelProviderFactory". The sibling fragment and onboarding providers are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. If this class keeps the old types, it will not share the same Function0 contract as its siblings. So I switch the imports, rename the override to invoke(), call getDefaultViewModelProviderFactory() on the ComponentActivity, and use checkNotNullExpressionValue.

The message string and the fail-fast behaviour stay the same. Only names and types change. Callers that invoke this supplier through a() still need checking, because they will probably need to move to invoke() as well. A test should confirm that invoke() returns the same factory as the activity's own default factory.